Tapping the WeChat login option on the login screen always closes the screen, even when WeChat is not installed. The user sees the "用户未安装微信" toast and then loses the login screen with nowhere left to sign in. The screen should close only once the WeChat authorization request has actually been sent. Without WeChat, it should stay open so the user can pick another method. Separately, the 60-second send-code countdown keeps running after the screen is gone. It should stop when the screen is destroyed.

Right now the tv_wx_login branch of onClick calls vxLogin() and then calls finish() unconditionally. Inside vxLogin, the SendAuth request with scope "snsapi_userinfo" is only built and passed to wxapi.sendReq when WeChat is available. The other path shows the not-installed toast. Because finish() sits in the click handler, it runs on both paths. That is why the test wechatWithoutTheAppSaysSo currently expects isFinishing() to be true.

I'll move finish() into vxLogin, directly after wxapi.sendReq(req), so closing is tied to the request actually going out. I could instead have vxLogin return a boolean and let the caller decide. That adds a contract for one call site, and the success path is already a single block, so putting the call there is simpler. I'll leave a short comment at the click site so nobody reintroduces the unconditional close. The test should flip to assertFalse(a.isFinishing()) and still check the toast text.

For the countdown, the MyCountDownTimer built with 60000 ms and 1000 ms steps is a final local in the init code. Its callbacks touch button_time_phone even after the activity is gone. I'll promote it to a field and cancel it in onDestroy after super.onDestroy(). ResetPasswordActivity has the same pattern and gets the same field-plus-cancel treatment; ForgetPassActivity and RegisterCompanyActivity already hold the timer in a field and get only the cancel in onDestroy, for consistency. One edge case: onDestroy dereferences the field without a null check. That is fine only if the timer is always assigned during creation, before any destroy can happen, and I should confirm that for each activity.